The big-picture viewer bridge module keeps a `position` field that both show methods overwrite on every call, yet nothing ever reads it. The popup is actually opened with the boxed `index` captured by the UI-thread runnable. This state shared across calls on one module instance is misleading: a reader could assume it carries the start page between calls. I want each call to open its popup at that call's own index, with no per-module state, and with the current behaviour for null or empty arrays and for the callback left unchanged.

Right now `showProductDetailBigPicAndDefalutIndex` and `showProductDetailBigPic` both start by writing `index.intValue()` into the instance field `position`. Then, when the array is non-null and non-empty, they copy it into `pics` and post a runnable. The runnable builds `BigPicPopWindow` with the `Integer` parameter `index`, not with the field. So the field does nothing useful, and any later unboxing of `index` inside `run()` on the UI thread is a second, hidden point where it gets read. The cause is plain leftover state. It is harmless today, but the field invites someone to start reading it from the runnable, and then two calls close together could open a popup at the other call's index.

I'll drop the field and make `position` a final local in each method, taken from `index.intValue()` at the top. The runnable captures that local and passes it to `BigPicPopWindow`. Another option is to keep the field and read it in `run()`, but that would bring in the very cross-call race I'm trying to avoid. Leaving `index` as it is would keep the boxed value flowing into the UI thread. A captured primitive fixes the value at call time and keeps each invocation self-contained.

Edge cases stay as they are. A null `index` still throws at `intValue()` before anything else runs, which the existing comment already documents. A null or empty array still opens nothing and never invokes the callback. The two methods still have the same bodies, and I'm not merging them here. A test should check that two back-to-back calls with different indices each open at their own index, and that an empty array leaves the callback uncalled.